The result screen for the general-knowledge quiz reads static counters whose names say nothing true about what they hold. The correct-answer count is taken from a field called attemptCount, the wrong-answer count from one called totalScore, and the field called correctCount actually tracks something else entirely. The other quizzes have the same problem under different misleading names. I want every quiz to use the same clear, honest names for question position, correct answers and wrong answers, so the result screens are easy to read and check. The displayed scores, images and reset behaviour must not change.

Right now this result screen displays samany_gyan_quiz_FARMER.attemptCount as the number of correct answers and totalScore as the number of wrong ones. The image band (wel for 8 and above, avg for 6 or 7, oops otherwise) is also chosen from attemptCount. home() and onBackPressed() reset correctCount, attemptCount, totalScore, answered and currentQuestion before going back to samany_main_FARMER. tryagain() resets everything except correctCount, and its doc comment says so. The code is not wrong, but the comments have to keep explaining that a field means something other than its name, which is a clear sign the names are the problem.

The cause is in the quiz activity. It probably names its fields in a way that grew by accident, and each quiz has its own mix: sports uses correctCount2 and totalScore, culture uses correctCount2, timerSeconds and currentIndex. I want one vocabulary across all of them: questionIndex for the position in the question list, correctCount for right answers, and wrongCount for wrong answers. In this quiz that means the old correctCount becomes questionIndex, attemptCount becomes correctCount, and totalScore becomes wrongCount. answered and currentQuestion already say what they mean, so they keep their names.

I could leave the fields alone and just add comments, which is what the code has been doing. But the comments are already misleading: "the correct count comes from attemptCount, not correctCount" is a trap for the next reader. Renaming the fields at their source makes every reader honest. Because they are static fields read from several activities, the compiler will catch any missed reader of attemptCount or totalScore, but a missed reader of the old correctCount would still compile against the new correctCount. I will keep the comments that describe behaviour (the fixed total of 10, the image bands) and reword the rest to match the new names. While I'm here I'll replace the bare 0 passed to MessageToaster.makeText with Toast.LENGTH_SHORT, which means the same thing but reads clearly.

The main edge case is keeping every reset exactly as it is. home() and onBackPressed() must still clear all five fields. Under the new names that is questionIndex, correctCount, wrongCount, answered, and currentQuestion set to 1. The order of assignments does not matter. tryagain() clears the new correctCount and wrongCount plus answered and currentQuestion, and still leaves questionIndex alone. This is a pure rename, so I am not changing that behaviour here. Its doc comment needs to name questionIndex, not correctCount, though whether that reset is intended deserves its own look. The share text reads the on-screen TextViews, so it follows the rename automatically.

Other files have to move at the same time. samany_gyan_quiz_FARMER is where the fields are declared and updated. samany_gyan_result_FARMER also resets the same counters and has a class comment claiming the names differ from other quizzes, which will no longer be true. sports_result_FARMER and culture_result_farmer, with their quiz activities, get the same vocabulary. The culture screen also swaps its raw 1024 window flag for the named fullscreen constant. Any other screen that touches these statics still needs a look.

A test should play a quiz with a known number of right and wrong answers, then open this result screen. It should check that the correct and wrong TextViews show those counts, that the total reads 10, and that the image falls in the right band, for example 6 correct gives avg and 8 gives wel. It should also check that home and back leave all counters at zero with currentQuestion at 1, and that tryagain still leaves the question index where it was.